The private setup method in SettingLayout is misspelled as "intiView", and its constructor calls it and a Javadoc comment cite it by that name. MediaInfoLayout has the same typo. Fix the spelling consistently in both views so the code reads correctly and can be searched reliably.

Today the three-argument SettingLayout constructor stores the context, calls intiView to inflate R.layout.layout_setting into the view, and then calls initStyle(attrs). The Javadoc above the constructor says this order matters, because initStyle writes into tvLeft, tvRight and iv, which stay null until that inflation step assigns them. The only problem is the name. "inti" is a typo that sits next to initStyle, so anyone grepping for init methods misses it. MediaInfoLayout has the same misspelled method and a comment that names it, so I'll rename both classes together and keep them matching.

The method is private, so there are probably no callers outside this class, but I'll still search the project for "intiView" to be sure. I'm renaming it, not inlining it into the constructor, so the inflation stays in its own step. The constructor must still call initView before initStyle, and the comment has to name the new method. No behaviour changes, so a simple inflation test that checks the child views are non-null after construction is enough.